Tapping an openable, external shortcut that has a schedule and a schedule id opens a plain link to the target, not its scheduled action. Meanwhile, shortcuts without a schedule fire the scheduled action with a null id. The two outcomes are swapped and should be put right.

The nested ternary that picks the click action for a shortcut cell has its innermost branches reversed. When `openable` and `external` are both true, the check `shortcut.hasSchedule && scheduleId != null` currently yields `WidgetHelpers.linkAction(target)`. Otherwise it falls to `CommonViews.scheduledAction(..., scheduleId)`, which then runs with a null or meaningless `scheduleId`. The comment above the expression describes the same backwards mapping, so the comment and the code agree with each other but not with the intended behavior. The fix is to swap the two inner results and rewrite the comment so it states the correct mapping. The cases for internal targets and for non-openable external targets stay as they are.

I am keeping the single expression rather than restructuring it into if/else. That keeps the fix minimal, though readability suffers. Tests should pin all four openable/external combinations, plus the case where a schedule is present but `scheduleId` is null, which should produce a link.